InviteTokenUseCase builds its completable through the project's own CompletableFunction wrapper. The work should be expressed directly with RxJava 3's Completable. The repository call must still be deferred until subscription, and the use case must keep its current behaviour.

Right now the use case casts params to a String token, which throws ClassCastException for any other type. It then wraps InviteTaskCallable(1, inviteRepository, token) in CompletableFunction with a 0 mode argument. The comment says the repository call is deferred until the completable is subscribed. I want that deferral kept while dropping the custom wrapper and its import. Sibling classes are being moved off the same wrapper, InviteModelUseCase among them. In those files, Completable.fromCallable is used where the callable only does work, and Completable.defer is used where the callable returns a Completable.

Here the callable's result is itself the completable that does the repository work, so fromCallable would fire it and ignore the result. That makes Completable.defer, calling call() and casting the result to Completable, the right fit. I will probably confirm that InviteTaskCallable in mode 1 really returns a Completable, since the cast will fail at subscription otherwise. A test should check three things: nothing touches the repository before subscription, subscribing completes once the repository's completable completes, and a non-String param still throws at construction.